The string helper class StringUtils3 offers the same two checks under several names. Equality is `equals`, `equalsText` or `isEqual`, and the null-or-empty check is `isNullOrEmpty`, `isEmptyString` or `isEmpty`. Callers in the editor, chat, course, curriculum and group screens use whichever alias they found first, sometimes several in one condition. A reader cannot tell whether the names differ in behaviour, and any fix to one alias may miss the others. Each operation should have one name, used the same way everywhere, with every screen keeping its current behaviour.

In the HTML editor fragment, several decisions rest on these helpers. The option-window listener compares the chosen label against the local-file and PC-file strings with `StringUtils3.equals`. The `setSubmitEnabled` condition, `loadEditorContent` and `onPageLoaded` use `isNullOrEmpty` and `equals` to decide whether a `cardId` or `knowledgeId` is a real existing id and not absent or "0". The load-result handler matches `cardId` against each card's id with `equals` and falls back to "加载失败" when `isNullOrEmpty(errorMsg)` holds. The curriculum protocols already mix `isEqual` with `isNullOrEmpty` in the same condition. The chat room uses `equalsText` and `isEmptyString`. The problem is not a wrong result. Three spellings of one idea make every call site a small puzzle.

I am settling on `isEqual` for equality, since the curriculum protocols already call it. For the emptiness check I am settling on `isEmpty`, which reads most naturally next to it. I am not keeping `equals` as the survivor. On a utility class it invites confusion with `Object.equals`, and a slip into an instance call on a possibly-null string would change null handling. I am also not introducing a new helper, because two of the existing names already do the job.

The main risk is semantic drift between the aliases, so I need to check their bodies before switching anything. If `isNullOrEmpty` returns false for null and `isEmpty` treats null as empty, the editor conditions would change. The same applies if one of them trims whitespace and the other does not: a blank `cardId` or `knowledgeId` would then take a different branch, and a blank error message would no longer get its fallback text. For equality, I have to confirm that both names treat two nulls the same way and never throw on a null first argument. `cardId.equals("0")` runs only after the emptiness guard, so it stays as it is. The precedence in the `setSubmitEnabled` condition is unchanged by the rename.

Every caller of the old names has to move, not only the editor. That includes the chat room, the editor common-panel executor, the dynamic shielding group screen, the receiver selector, course creation and probably more files. Once no callers remain, the redundant aliases can be removed from StringUtils3 so they do not creep back. If any alias turns out to behave differently, the affected call sites need a deliberate choice before the aliases are removed.

A unit test on StringUtils3 should pin down the chosen semantics. It should cover `isEqual` for null/null, null/value, value/null and equal strings, and `isEmpty` for null, "", whitespace-only and a normal string. That way the consolidated helpers are fixed as the contract the former aliases provided.